The template adapter talks to the image loader through unclear single-letter classes and methods such as com.b.a.b.c_2, and it gets its screen and URL helpers from a DeviceUtils class. The rest of the adapters and the clip-art view are moving to the named Universal Image Loader API and to FileHelper in common.util, so this adapter no longer fits that code and is hard to read or check. It should build its thumbnail options and load thumbnails through the readable loader API and use the shared helper. Thumbnail loading and ad-click behaviour should stay the same.

TemplateAdapter builds a class-level options object through a builder, calling b(true), c(true), a(false), d(true), a(R.drawable.folder_placeholder), a(Bitmap.Config.ARGB_8888) and a(). In bindTemplate it hands that object, the template's thumb URL and the holder's thumbnail ImageView to com.b.a.b.d_2.a().a(...). Nothing in these names says which flag is which, so I can't confirm the card grid caches or shows a placeholder without guessing. The constructor and the ad branch of the click handler also create DeviceUtils objects. The constructor keeps one as screenUtil, and the ad branch calls openUrl on a new one before PromoTracker records the click.

Other adapters and ClipArtView now use DisplayImageOptions.Builder and ImageLoader.getInstance(), and common.util.FileHelper. So the fix here is a direct rename to those names, not a new loading path. I could replace the loader with a plain decode or another library, but the options keep their caching and placeholder behaviour only if I stay on the same loader. Following the pattern set in AssetSvgAdapter, I read b(true) as cacheInMemory(true), c(true) as cacheOnDisk(true), a(false) as resetViewBeforeLoading(false), d(true) as considerExifParams(true), the drawable overload as showImageOnLoading, the Config overload as bitmapConfig, and the final a() as build(). The values stay exactly as they are, including false for resetting the view, which differs from AssetSvgAdapter's true. The call in bindTemplate becomes displayImage with the same three arguments in the same order.

For the helper, DeviceUtils changes to FileHelper in the import, the screenUtil field, the constructor and the ad click branch. The click branch needs FileHelper to offer openUrl taking the ad URL. I'll check that it does and that it behaves the same, and also look at whatever layout sizing reads screenUtil elsewhere in the class. The ad badge logic, the position lookup through getAdapterPosition, and the PromoTracker call are left alone. ImageLoader must be initialised somewhere before displayImage is called. The other adapters already depend on that, but I still need to look at where it happens.

A test should show that a bound holder asks the loader for the template's thumb URL. It should also check that the options have memory and disk caching and EXIF handling on, reset-before-loading off, folder_placeholder while loading, and ARGB_8888. Tapping an ad template should still open its adurl and record the click. A non-ad template should not show the badge, including after the view has been recycled.